On the location alert screen, several controls are wired to the wrong behaviour or to listeners that are never set up with the intended actions. These include the sub-menu icon in the header, the checkbox rows, the edit and delete affordances on region rows, the international/travel row, and travel plan cards. Tapping them can do nothing, or can do something other than what the control suggests. Each control should trigger its intended action: tips menu, toggle touch handling, add or edit a region, delete a region, add a travel plan, or open the landing view for a plan. This matters because users cannot reliably manage their location alerts.

In the setup block, the activity initializes a set of listener fields as lambdas. These are viewTouchListener, checkedChangeListener, toggleViewClickListener, optionViewClickListener, mapPickerClickListener, tipsMenuClickListener, editRegionClickListener and deleteRegionClickListener. Right now toggleViewClickListener calls onToggleViewClick, optionViewClickListener calls onOptionViewClick, mapPickerClickListener calls onMapPickerClick, and editRegionClickListener calls onEditRegionClick. The view-binding code further down mostly ignores these fields. The header's mIconRight gets clickListener2. Checkboxes get onMapTouchListener. Region arrows, edit icons and titles get clickListener4. The delete arrow gets onStatusClickListener. The international row gets internationalClickListener, and travel plan templates get itemClickListener. So the fields built in the initializer and the fields actually attached to views are two separate sets, and what the user taps depends on whatever those other fields happen to hold.

I want one consistent wiring: every view uses the centrally initialized listener, and each of those listeners points at the handler that matches the control. The header icon should open the tips menu through tipsMenuClickListener. Checkboxes should use viewTouchListener, which forwards to onLayoutTouched. Region edit icons, titles and right arrows should use editRegionClickListener. The separate right arrow in the editable region row should use deleteRegionClickListener. The international row should go through optionViewClickListener to onAddTravelPlanClick. Travel plan templates should go through toggleViewClickListener to onLandingButtonClick. mapPickerClickListener should go to onAddRegionClicked.

I am also pointing editRegionClickListener at onAddRegionClicked rather than keeping a separate edit handler. Adding and editing a region probably share one flow, where the view's tag decides whether an existing region is opened. Every region control already has setTag(position) or a travel-plan tag, so the handler should have what it needs. I still need to confirm that onAddRegionClicked reads the tag and handles both the "new" case and the "existing" case. The alternative is to keep the old fields and fix how they are initialized. That would leave two parallel sets of listeners for the same jobs, so I prefer collapsing onto the fields that already exist in the initializer.

The permission gating stays as it is. Edit and delete listeners are attached only when canWriteLocation2 is true. Travel plan templates get a listener only when canReadRegion is true. The international row is still guarded by the CardSupportedConfig feature check, whose expression is hard to read, and I leave it untouched. Row alpha handling is also unchanged.

After this, clickListener2, onMapTouchListener, clickListener4, onStatusClickListener, internationalClickListener and itemClickListener may have no remaining users. The same goes for onToggleViewClick, onOptionViewClick, onMapPickerClick and onEditRegionClick. I need to search the rest of the class before deleting any of them, because something else may still reference them.

A test should tap each control and check that the expected handler runs with the right tag. Those controls are the header icon, a checkbox row, the edit icon, title and arrow on a region, the delete arrow, the international row with the feature enabled, and a travel plan card. It should also check that without write permission the edit and delete controls have no click listener.